The image download-and-save helper in SDKTools is hard to read. It has throwaway names like tmpUrl, b and bk, and it copies values into extra final variables (url, pFilePath) only so the callback can use them. I want clearer names and less indirection, with no change in behaviour: the same URL check, the same compression and the same saved file path passed to the callback.

Right now the method reads "image" into tmpUrl, fails with "image url is null" when it is null or empty, and later copies it into a final url. It also copies dir into pFilePath, and quality and compressFormat into pQuality and pCompressFormat, before the okhttp callback. Inside onResponse the body bytes sit in b and the decoded bitmap in bk. The bitmap is written to dir + "/" + timestamp + extension, where the extension comes from the last path segment, so any query string is left out. I can declare url final where it is read, since it is never reassigned, and drop the extra copy. I can use dir directly inside the anonymous Callback and drop pFilePath. That only compiles if dir is final or effectively final, so I still need to check that nothing assigns it again after it is set. pQuality and pCompressFormat have to stay, because quality and compressFormat are reassigned by the format and quality parsing. Renaming b and bk to bytes and bitmap is purely cosmetic.

This matches the naming cleanups going on elsewhere, such as filePath in MD5Tools and slotId in AdUtil. No behaviour should move. A test should pin that an empty "image" still fails with the same message, and that a URL with a query string still saves to a file under dir with only the path extension and the chosen compression format.